The legal notes settings map the first installation through a callback wrapper meant for other owners. That wrapper expects its function to return a single, so a plain mapped value may fail at runtime. The mapping should pass the function's result through unchanged.

Right now the factory takes the first installation with firstElement() and maps it with a MaybeMap. The mapper is a ContentDescriptionProvider2 wrapping DispatchFunction4(26) with kind 12. That class's one-argument apply casts the Kotlin function's result to SingleSource. Its own documentation lists only kinds 28, 24 and 7, so 12 is not one of its owners. A map step needs the plain result handed back, and the cast probably throws ClassCastException whenever the result is not a single. Other call sites (ObservableSourceProvider, OnboardingManagerImpl, FavoriteContractorTaskHandler, MultiCaseLambda) are moving to the general RxFunctionAdapter, so I am doing the same here with the same function and kind 12.

I am not widening ContentDescriptionProvider2 to cover kind 12. It is scoped to three owners with known result types, and another kind would blur that. I still need to check that the adapter routes kind 12 to a plain Function1 call with no cast. A test should pin down three things. An emitted installation maps to the dispatch result. An empty source stays empty. Each branch still subscribes on its own.